The order screens decide whether to close by comparing event codes against the bare number 10551305, and several other screens post or check that same number by hand. If anyone mistypes one copy, the home button silently stops closing the order screens. The code should come from one shared, named place.

Today MyOrderActivity's sticky getMsgEvent subscriber finishes when a MessageEvent's what equals 10551305. That same literal is posted from the home buttons in MyOrderDetailActivity and DealDetailActivity. It is also checked in OrderListActivity and LivingPaymentRecordActivity. Nothing ties these copies together, so a typo in one breaks the back-to-home flow without any compile error. I'll give the value a name in the existing Utils.Constance class, where the other request codes belong. The HTTP request ids in CouponModel and LivingPaymentModel are getting the same treatment.

In this file I only import Constance and compare against Constance.MSG_BACK_TO_HOME. Behaviour is unchanged as long as the constant holds 10551305. I still need to check that before relying on it, and to search for any remaining literal uses of that number. A test should post a MessageEvent with the constant and assert that MyOrderActivity finishes, and that other codes don't make it finish.